Encoding and decoding of parameter maps in DataEncryptUtil go through ImgEncryptUtils, while the JSP encode tag should share one encoding with it. Both should use the project's UTF-8 Base64 helper without the internal sun.misc classes, so Chinese values still round-trip on newer JDKs.

Right now DataEncryptUtil.encodeMap joins each key and value with SplitKey and SplitData, then passes the string to ImgEncryptUtils.encodeStr. decodeToMap runs ImgEncryptUtils.decodeStr and then splits on the same separators. EnCodeTag also calls ImgEncryptUtils.encodeStr. Base64EncryptUtil already turns the text into UTF-8 bytes before encoding and strips whitespace afterward, so I point both calls in this file and the tag at Base64EncryptUtil.Encoder and Decoder. I keep the ImgEncryptUtils calls out of this path. One helper owns the format, and it will sit on java.util.Base64 rather than sun.misc.

The split logic and the null guard in decodeToMap stay unchanged. Inside Base64EncryptUtil the decoder should be the MIME decoder. It skips characters outside the Base64 alphabet, so encoded strings that still contain line breaks probably still decode. Tests should pin three things. Chinese text round-trips through Encoder and Decoder, and "abc" encodes as "YWJj". A map with a Chinese value survives encodeMap followed by decodeToMap. EnCodeTag writes exactly Encoder(value) and returns SKIP_BODY.